The Change Hold button's click handler calls ThermostatView through an unclear accessor name, access$2700. That name says nothing about what the call does and will not survive the ThermostatView rework. The handler should call a clearly named method that applies the hold setting, with the press still logged as before.

Right now ChangeHoldListener.onClick logs "Button pressed: Change Hold" to Flurry. It then calls the static ThermostatView.access$2700 with the view, view.holdSettingView and ThermostatStatus.Setting.HOLD. The class comment repeats that odd name. ThermostatView is being rewritten, and its sibling callers are moving to readable names: UpdateStatusRunnable now calls updateStatus, and ThermostatBroadcastReceiver now calls showMessage. This listener has to follow, or it will point at something that no longer exists.

I am keeping the same argument order and the static call shape, and naming it applySetting. A static method keeps this a small rename instead of a redesign of the call, and the other listeners probably pass their own setting views through the same path. I still need to check that ThermostatView really declares a static applySetting(ThermostatView, AbstractSettingView, Setting) that the package can reach. I also need to update the class comment. A test should pin down that a click logs the event and applies HOLD through holdSettingView.